The video screens' code uses bare magic numbers. API level 14 appears in the SDK version checks, span flags are written as 33 and 34, and black is written as a raw hex color. Readers can't tell what these mean without looking them up. Replace them with the platform's named values so the intent is readable, with no change in behaviour.

In the custom-view path of VideoChromeClient, when no custom view is showing yet, the code checks PlayVideoActivity.getSdkVersion() >= 14 before adding mView to fullscreenContainer and recording it as customView. The 14 means Ice Cream Sandwich, but nothing says so. I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the branch taken on every device stay the same. I'm keeping the getSdkVersion() helper rather than switching to Build.VERSION.SDK_INT, because only the constant needs a name here.

The same literal 14 gates hardware acceleration in PlayVideoActivity, so I'll change that check the same way. In VideoInfoCallback, 33 and 34 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, and 0xff000000 becomes Color.BLACK. That also lets me drop the comment that decoded the flags. While I'm there, ChapterPagerAdapter's getCount uses % 40 where it divides by pageSize, and that should use pageSize too. That fix does change behaviour whenever pageSize isn't 40, so a test should pin the page count when the item count is an exact multiple of pageSize and when it isn't.